The exercise book tree still keeps each node's info in the app-local ExerciseChapter model. It should use the shared status model from the common tree package instead, so the chapter list, units and points all read one type. Chapter row display must stay the same.

Right now ChapterItemViewHolder.bind pulls the node's info as an ExerciseChapter and puts chapter.name into the title view. It then uses it to decide on the bottom line and the arrow. BookNode is moving its info field, getter and setter over to BookNodeStatus. The holder's local type and its import have to follow, or the file will not compile. The only field this holder reads is name. BookDataManager will fill name from nodeName, so the title should come out the same. I see no need for a wrapper or adapter around the old class, because every view holder reads the info straight off the node.

Other files need the same change of type: TreeUnitViewHolder, TreePointViewHolder, PointItemViewHolder, PointGroupViewHolder and BookDataManager. Some files I have not opened probably still import ExerciseChapter, and I need to check those. A test should confirm that a chapter node built from a NodeListItem shows its nodeName as the title. It should also confirm that the expanded and collapsed line and arrow behave as they do now.